The presenter behind the material search screen calls its lookup `updateName`, on both the presenter and its model. In fact it only queries the material list by name and returns a PageResult; nothing gets updated. The misleading name confuses anyone reading the screen's code. The search call should be named for what it does, with behaviour unchanged.

Today `NamePresenter.updateName` builds a map holding only the "name" key. It calls `getModel().updateName(params)`, and `NameModelImpl` forwards that map to `ApiClient.getApiService().getMaterialList(params)`. The reply is read as an `ApiResponse<PageResult>`. So the operation is a material search, and "update" is simply the wrong verb. The activity calls it in two places: when the user submits a non-empty search name, and with an empty string in `initData` to load the initial list. Both readings would confuse a maintainer.

I'll rename the presenter method to `searchMaterials` and the model method to `fetchMaterials`. The model name matches `getMaterialList`, and the presenter name matches the user-facing search. I'm only renaming, not restructuring, so the params map, schedulers, observer and empty-string initial load stay exactly as they are. The `NameModel` interface, `NameModelImpl` and both activity call sites have to change together. Any other callers of `updateName` would also break, so I still need to search the project for them. A test only needs to show that `searchMaterials` sends just the "name" key to `getMaterialList`.